The talva-bex loading in WelriNexLoader still uses the use case's old field names and an unreadable one-letter call on the response Single. Related classes are moving to clearer names, so this loader has to follow or it stops compiling. Its behaviour must not change.

Right now the loader builds a TalvaBexRequest from the club id, coach member id and voucher flag. It sends it through talvaBexUseCase.apiClient and reads the parser from talvaBexUseCase.apiResponseParser. The parsed Single comes from response.d(...) with an ApiResponseMapper. Nearby code is switching to httpClient, descriptive accessors and plain map/flatMap, so this call site should use httpClient, talvaBexApi and map. I'm keeping the local variable apiResponseParser and the Intrinsics.m("apiResponseParser") null check exactly as they are. That keeps the error text the same and keeps this a pure rename.

The use case class probably needs its fields renamed to match, so that needs a look. I also need to confirm that map on this Single type means what d meant, which is a one-to-one transform and not a flatMap. The null-check failure paths for the parser and the mapper should stay unchanged. A test should check two things. A successful response should still come out as the same parsed and mapped result. A missing parser should still throw before any mapping happens.